This activity still calls into the opaque third-party helper `a0` from the analytics package just to get a timestamp for a throwaway `Date`. It should stop depending on that class, use standard Java calls instead, and keep the screen behaving the same.

Right now `onCreate` gets its `long` from `a0.a(874, 2.0)`. It wraps that in a `Date`, calls `toString()`, and drops the string. The comment even says the result is discarded, so nothing downstream uses the value. What `a0.a` does internally is unclear. I'm replacing these helpers across the activities so the analytics import can go. In the related call sites, `a0.a(n, 2.0)` maps to a `Math.pow(Math.sqrt(n), 2.0)` call plus `System.currentTimeMillis()`, so I'll follow that same shape here. That keeps the code uniform with the sibling activities.

I could drop the `pow` expression entirely, since its result is unused. I keep it so this activity matches the others. Once the call is gone, the `a0` import goes too. `java.util.Date` is already imported and stays.

I'll reword the comment, because what is discarded is now the current time, not an unknown helper result. The click listeners and the rest of `onCreate` are untouched.

A test should check that `onCreate` runs without the analytics class on the classpath and that the buttons are still wired.